The Robolectric tests for the diary screens repeat the same low-level view handling in every test. Each one casts views by id to RecyclerView or TextView, pulls a row out of the list and clicks it, reads text back through getText().toString(), and passes a window's decor view into form helpers. This noise hides what each test actually checks, and it forces a pile of Android widget imports into every test file. The handbook, notes and schedule tests should read as short user steps: open a screen, tap a row, read a label. They should keep checking the same things.

The handbook test currently walks from the act list to a chapter and then to a section detail. At each hop it casts findViewById(...) to RecyclerView, hands that to rows(...), takes the row at a given position and calls performClick() on it. It then reads the section title and body by casting to TextView and calling getText().toString(). The notes and schedule tests do the same. They also pass form.getWindow().getDecorView() into type and pickDateTime. None of this is about the behaviour under test. It is driver plumbing copied into every test.

The shared driver already owns start, follow, texts and tabs, so the natural move is to give it the matching primitives. One is tapRow(activity, listId, position), which finds the list, takes the row and clicks it. Another is text(activity, viewId), which returns the label as a String. type and pickDateTime should take the activity and resolve the decor view themselves. I prefer this over a local helper in each test class, which would just copy the duplication three times. Keeping the signature as activity plus id also matches how texts and tabs already read. The driver still needs a look to be sure the old overloads are replaced cleanly and that any other callers are moved over.

With the casts gone, the handbook test no longer needs its RecyclerView and TextView imports. The assertion imports can collapse to a wildcard, since the other tests also pull in assertTrue and the notes test assertNotNull. Positions stay the same: row 0 for the act and the chapter, row 1 for "Acceptance". tapRow has to click the row view itself, as rows(...).get(i) did, so that whatever click listener the adapter attaches still fires. The row must also be laid out by the time it is tapped, so the helper probably has to rely on the same idling the current rows helper gets.

The test should still pin down the same flow. That means the act names, the tabs, the chapter title "CA Chapter 2", the four section titles, and the exact section title and body text. The only difference is that it reaches them through the new helpers.